The playlist manager has three problems. When the playlist store reports a failed load, the "playlist not loaded" broadcast carries LOADING, so receivers cannot tell a failure from work still in progress. When expansion is cancelled, the error is broadcast but processing carries on as if expansion continued. On success, AudioService is handed the original, unexpanded playlist instead of the expanded one, so playback works from the wrong list. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should get the expanded playlist.

In loadPlaylist, after this.loader.load, the code returns null when the loader is cancelled or failed, without touching the status. The comments there and at the PLAYLIST_NOT_LOADED broadcast admit that a failed store leaves LOADING in EXTRA_STATUS. Cancellation is already caught by the caller's own check, but a failure has no such path. So in the failed case I set ERROR_LOADING before returning. If the loader reports both cancelled and failed, ERROR_LOADING wins, which seems the more useful signal. I leave cancellation alone rather than give it its own status here, and I rewrite both comments so receivers see only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch broadcasts the error and then drops out of the if/else chain. It probably falls into the code that follows, which sets EXPANDED and notifies AudioService. Returning right after broadcastError is the smallest fix and keeps the cancellation report as it is.

The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, even though expandedPlaylist is what was just built and broadcast. I pass expandedPlaylist instead. The sibling PlaylistManager classes share all three defects and need the same treatment. I should still check whether AudioService.onPlaylistExpanded copes with a null argument, because the null check on expandedPlaylist comes after the call.

Tests should pin down four things. A failed store produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled store still goes through the caller's cancellation path. A cancelled expansion neither reaches EXPANDED nor calls onPlaylistExpanded. A successful expansion hands AudioService the expanded instance.